The CPEs screen no longer builds against the current shared UI library and the current CpesViewModel. The grid/list panel, the chips, the tag component and the screen scaffold have all renamed their parameters, and the view model's type-filter and paging functions have new names. The screen should compile again and behave exactly as before. That means the same filter header, the same row rendering at every window size, the same loading and load-more behaviour, and the same chip labels and selection. Callers of the screen should pass the connectivity flag the scaffold now expects instead of a drawer flag.

Right now `CpesScreen` takes a `drawerEnabled` flag and forwards it to the surrounding scaffold-style composable under that name. The inner overload builds a `GridListPanel` using `filterContent`, `onItemClick`, three width-specific item slots (`onItemCompact`, `onItemMedium`, `onItemExpanded`), `loadingData` and `onLoadMore`. The filter rows pass `title` to `AssistChip` and `FilterChip`, and the item composables pass `text` to `Tag`. The stateful overload wires `model::cpeType` and `model::loadMore`. All of these names have moved in the library and the view model, so the file no longer compiles. This is a rename migration, not a behaviour change.

The panel change needs the most thought. It no longer offers three slots keyed by window size. It has `contentGrid` and `contentList` instead, plus `headerContent`, `onClick`, `loading` and `loadMoreItems`. Today every one of the three old slots renders `CpesItemList(cpe)`, and `CpesItemList` presumably branches on width internally to pick its medium and expanded layouts. I can keep what users see by passing `CpesItemList` to both new slots. There is also a `CpesItemGrid` composable, and it is tempting to put it in `contentGrid`. That would change what the grid mode looks like, which goes beyond this task, so I leave it out. The `CpesFilterScreen` header moves unchanged into `headerContent`. Its `isCompact` check against `WindowSizeEnum.Expanded` still decides between the scrolling row and the spaced row.

Next are the chips and the tag. Every `AssistChip` and `FilterChip` in both filter layouts gets `label` in place of `title`. Each of the three `Tag` usages (grid, medium list, expanded list) gets `label` in place of `text`. The selection logic stays exactly as it is. "All" is selected when `typeInvoice == null`. Each type chip only fires `onCpeTypeChange` when it isn't already selected, which avoids redundant reloads. Nothing about the date chip's icon, `enabled = true`, or `onChangeDateClick` needs to change.

For the view model, the type callback now points at `updateTypeInvoice` and paging points at `list`. I should confirm that `list` with no arguments means "fetch the next page" and not "reload from the start". Otherwise, scrolling to the end would reset the list. The signature of `updateTypeInvoice` also has to accept a nullable `TypeInvoiceEnum`, because the "All" chip passes null.

The scaffold parameter is renamed from `drawerEnabled` to `internet`. I'll rename the public `CpesScreen` parameter to match, so callers hand over a connectivity flag directly. The navigation code that calls `CpesScreen` probably passes `drawerEnabled = …` by name, so it needs updating too. That caller has to supply real connectivity state. Passing the old drawer boolean under the new name would be wrong. The same panel migration is going on in the stocks and products screens. I'm also making `cpesData` internal instead of private so previews or tests elsewhere in the module can reuse the sample list, the same way `productsSimple` is being opened up.

To verify, compilation plus the existing previews give most of the confidence. A UI test should still pin down the behaviour. Tapping a type chip should call `updateTypeInvoice` with that type, and tapping the already-selected chip should do nothing. Tapping "All" should pass null. Reaching the end of the list should call `list` once. The loading indicator should follow `uiState.loading`. Rows should render in both grid and list modes.